In the red paper (discount coupon) item view, the small price text shows up much larger than intended. Its size should be 13sp, but on high-density screens it comes out several times bigger and throws off the coupon layout. The text should render at the intended 13sp on every screen density.

Right now the code passes the result of Utils.sp2px(mContext, 13.0F) to the one-argument TextView.setTextSize, and that call treats its value as sp. A value already converted to pixels therefore gets scaled by the density a second time, so small_price grows with screen density instead of staying at 13sp. I could pass 13.0F straight to setTextSize, but that leaves the sp2px helper in this view with nothing to do. The more explicit fix keeps the pixel conversion and calls setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the new TypedValue import. I'm assuming sp2px returns pixels as a float or int that setTextSize accepts; I should check that.

Both branches of the discount-length check (longer than 3 characters or not) currently set the same 13sp. I'll fix both the same way and leave the identical values alone. A test should check that small_price.getTextSize() equals 13sp converted to pixels at a density other than 1.